On the pay screen, two things go wrong after Alipay returns. When vn 6 came free with the order, it stays in the shopping cart after a successful purchase, even though it was bought with the rest. Cancelling or failing a payment shows its toast, but the thread that delivered the result then never finishes. The cart should be empty after paying, and the cancel and failure results should show their message and then end cleanly.

Today delCart asks the server to delete the same vn string that was paid for, getVnStr(). Under the vn 6 rule that string leaves vn 6 out when it is free, so vn 6 stays in the server cart. Locally, the callback still clears shoppingCartList and resets the adapter. I won't change getVnStr, because the paid string really should omit the free item. Instead delCart builds its own string from every entry in shoppingCartList, in a bracketed, comma-separated form of each vn. I still need to check that this matches the format delShoppingCart expects from getVnStr. An empty cart would send "[]".

In the Alipay callback, 9000 is already posted to the main looper. The 6001 and failure branches call Looper.prepare(), show the toast, then Looper.loop(). loop() does not return until that looper quits, so the callback thread stays blocked. prepare() also throws if the thread already has a looper. My fix drops both calls and relies on ToastUtils.center showing its toast on the main thread itself. That needs confirming, because without it the toast could fail on a thread with no looper. The same prepare/loop pattern sits in the pay callbacks of VnDescActivity, OverSystemActivity, TheGodOfFortuneActivity and ShoppingCartActivity, and it changes there too. A test should pin down that after paying with a free vn 6 the server cart is empty, and that a cancelled payment shows "您已取消支付" and a later payment can still start.